The provider factory still points at the old names for the flag-value binding and the connectivity monitor. The project is moving to clearer names that say what these pieces do. This factory should build the same things under the new names, so nothing behaves differently.

In TiktokModuleFactory, case 6 casts secondProvider to FlagsHolder. It calls get().isOverridden() and only reads the value of the Flag it took from firstProvider when that is false. An absent flag counts as false. Cases 7 and 8 build a NetworkMonitor from the context and the ConnectivityManager, with kind 0 in case 7 and kind 2 in case 8. Case 8 uses the four-argument overload with a trailing null, which only selects that overload. I want the binding cast to use the FlagValueProvider interface, whose get() returns a FlagValue. The monitor should be a ConnectivityMonitor, which has the same two constructors. This is a rename, not a redesign, so the short-circuit order and the kind values stay exactly as they are.

Other places that still refer to FlagsHolder or NetworkMonitor need a look, including any consumer that checks the kind field. Tests should cover three things. Case 6 returns true when the flag is overridden, even if no flag is present. It returns false when the flag is absent and not overridden. Cases 7 and 8 produce monitors whose kind is 0 and 2.